Many local variables in MainActivity have names that say nothing about what they hold, such as NWTE, wrd, wrd1, Sl, ls1, GRP and ms. Some names actively mislead: a TextView for the stop details is called BulkArray, the third bulk log is parsed into a variable named log2, the second and third chart series are both built in variables called set1, and the auto-complete and map tasks store their results in a field called LogRet. Reading and changing this code is harder than it should be. The names should describe their contents, and behaviour should stay exactly the same.

The site parser, the group parser, the bulk-log parser, the group and sub-group spinner setup, the two stop-view builders, the chart builder and two AsyncTasks all work correctly. Their local names are the problem. The auto-complete loop casts each result into a SoapObject called NWTE. The group loop uses wrd and wrd1 for the raw entry and the cast entry. Every bulk-log loop builds a wBulkLog named Sl. The group-selection code uses ls1 for the LinearLayout, GRP for the list and ms for both the group and sub-group spinners. None of these tell a reader what the value is.

Several names are worse than vague. In the third-sensor branch, where NumOfSensors is greater than 2, the SoapObject taken from "BulksLog3" is named log2, the same name the second-sensor branch uses. The same reuse of names left yVals2 and set1 in the third chart series, and set1 in the second. In both stop views, the TextView found by R.id.StopDetails is called BulkArray, which suggests a collection. AsyncAutoComplete and AsyncShowOnMap each keep a field named LogRet, but one holds auto-complete results and the other holds a location. Readers will mistake these for the log-fetching code.

I will fix this by renaming only, so the scope stays small and the review mechanical. NWTE becomes SiteSoap. wrd and wrd1 become GroupEntry and GroupSoap. Sl becomes BulkLog in all three log loops. The third loop's log2 becomes log3. ls1 becomes GroupSelection, matching its view id. GRP becomes GroupList. The spinners become GroupCombo and SubGroupCombo after their ids. BulkArray becomes StopDetails. The chart series become set2 and set3, with yVals3 for the third. The task fields become Results and Location. I could pull the three nearly identical bulk-log loops, or the two chart blocks, into a helper, which the duplication invites. But that would change structure and control flow in code that calls dt.parse and throws on bad times. A pure rename keeps behaviour identical and easy to verify. The odd type names wGRoup and wBulkLog are left alone, since renaming types reaches beyond these methods.

I have to check for shadowing. Naming a local BulkLog next to the type wBulkLog is fine. The field named Location inside AsyncShowOnMap could clash with android.location.Location if that class is imported or used in the task. That needs a look before I settle on the name, because a field would shadow the type there. In the third chart branch, the earlier yVals2 and set1 were declared in separate blocks, so there was no clash. The new names simply make the blocks distinct. Every use must be renamed consistently, including the tab-separated suggestion code next to SiteSoap. All string keys passed to getProperty stay untouched.

This is also a chance to make the same kind of change elsewhere. OnlineFillupView's AsyncGetFillupUpdate also calls its result LogRet although it holds a fillup update, so it becomes UpdateRet. No public API or resource ids change.

No new behaviour needs tests. What matters is that the project compiles and the screens behave as before. Auto-complete suggestions should still carry the site id. The group and sub-group spinners should still filter, and hide when a group has no children. Charts should show one series per sensor with the right colours and labels "[2]" and "[3]". Show-on-map should still report a missing location when latitude is 0. If there are parser tests for the bulk logs, the one I would most want pins down that BulksLog3 fills from the "BulksLog3" property.